Checking whether a session exists in the Jeus session manager throws a NullPointerException if no create or get call has run first. The existence check should work on its own at any time. Separately, the websocket session map should tolerate concurrent access from multiple threads.

Today isSessionExistImpl calls this.webSessionManager.getSession directly. A comment there admits the field is only filled in by a prior create or get call, so an early existence check fails with a NullPointerException. The fix is to load the manager lazily in the same way the other paths probably do: if the field is null, cast the servlet context to Context and take its getWebSessionManager. I could pull this into a shared helper, but a small inline null check keeps the change local. I should look at whether the other callers repeat this pattern. The lazy load itself isn't guarded, but a race would only assign the same manager twice.

The websocketSessions map is a plain HashMap built in the constructor. It is probably touched by concurrent websocket connections, so I'm wrapping it with Collections.synchronizedMap. I'm not moving to ConcurrentHashMap, because any null keys or values would then throw. If any code iterates the map, it still needs an external lock on it, so I should check those places. A test should call isSessionExist on a fresh manager and get false rather than an exception.